The image picker's fragments still rely on the old in-app `media.Photo` type and an untyped thumbnail adapter. The album list gets each item as `Any` and casts it to `String` before binding. The picker should use the library's `jp.co.elsadex.imagepickerlibrary.model.Photo` and a typed `ThumbnailAdapter`, so the album list, image grid and moment list bind their own item types directly. That removes casts that can fail at runtime and keeps the fragments in step with the shared model.

Right now `AlbumListFragment` implements the raw `ThumbnailAdapter.ItemClickListener` and overrides `onBindView(view, item: Any, pos)`. That override casts the item to `String` and hands it to its own `bindItem`. The `items` list is laid out as moments header, all-moments title, albums header, then album names, so every entry is a string. Positions 0 and 2 render a heading instead of an album row. The adapter is changing to `ThumbnailAdapter<T>`, and its listener now probably asks implementers for a typed `bindItem(view, item: T, position)`. With that, the untyped override no longer matches anything.

I parameterise the listener and the `adapter` field on `String`. I mark the existing `bindItem` as the override. It already has exactly the typed signature the listener expects, so the heading/row logic stays as it is and the cast disappears from the bind path. I keep `onBindView` as a plain function that still casts and delegates, rather than deleting it. Whether anything in the project still calls it needs a look before I drop it entirely. I also switch the `Photo` import to the library model.

The same migration touches the other fragments. `ImageListFragment` becomes `ItemClickListener<Photo>` and binds `Photo` directly. Both grids read `image.duration` instead of `durationText()`. `MomentListFragment` now has to cast `momentAdapter` to `RecyclerView.Adapter<RecyclerView.ViewHolder>` for `SectionedAdapter`, under an unchecked-cast suppression. A test should confirm that the album list still shows headings at positions 0 and 2 and album rows elsewhere, and that clicks still reach the callback.